Pressing Cancel on a slow download can hang the applet when the transfer is waiting for the next block of data. The job never finishes, so the user never sees the "cancelled" message and the log is not updated. Cancel should always end the transfer cleanly.

The busy dialog is shut down with Dialog.dispose, and the transfer thread probably calls it when the job ends. When Window.dispose runs off the event thread, AWT blocks until the event thread has done the work. Meanwhile Cancel runs on the event thread through actionPerformed and cancel(). If cancel() (or whatever it triggers) is waiting for the worker, which is stuck reading the next slow block, the worker's dispose waits for the event thread. Each thread then waits on the other.

I will override dispose in BusyDialog. On the dispatch thread it calls super.dispose(). From any other thread it posts itself with EventQueue.invokeLater and returns at once. I could instead wrap every call site, but putting this in the dialog covers every caller, including subclasses such as probably TransferDialog. One edge case: off the event thread, dispose now returns before the window is gone. Callers that expect it to be closed right away still need a look.

The test uses a user limited to 8192 bytes per second. Once some bytes are done, it presses Cancel on the event thread. It then checks three things: the answer says the transfer was cancelled, the log contains "Cancelled transfer. Transferred ", and no local huge.bin remains.